Minor subscriber registration files (header kind "M") are rejected in the unorganized sector, because every subscriber under the minimum age gets the age errors 102071/102072. A minor file's subscribers are under 18 by definition, so its records should pass the age check and not be reported.

Right now validateSubsDtlsBiz returns early only when the file is not unorganized sector. For an unorganized file it counts whole days from each date of birth up to today and compares that against SUB_UOS_MIN_AGE_YEAR plus SUB_UOS_MIN_AGE_DAYS and against the maximum bounds. It does not look at the header's kind at all. A minor file therefore hits 102071 for each subscriber. The kind is already on pcon as getMinortransTypeFlag, so the simplest fix is to widen the early return. It should also fire when that flag equals "M", compared case-insensitively, the same way other kind values are probably read. I prefer this to pushing the check into the per-subscriber loop, since the whole file is exempt. It also avoids adding special cases to the min/max computations.

I also need to extend the class comment to state the exemption. Organized files are not affected, and the format-check skip for bad dates stays as it is. A null flag is handled, because equalsIgnoreCase on the literal returns false. A test should run an unorganized "M" file with an under-age subscriber and expect no 102071 row. It should also confirm that a regular file with the same subscriber still reports 102071.